The alarm edit screen's callback code is cluttered with local ints that read EditAlarmScreen.ZERO, and a few read AddAlarmScreen.DEFAULT_ID, and then never use them. They sit at the top of nearly every branch in the result callbacks and the date listener, as well as in similar handlers. They hide the real logic and confuse readers. Please clean them out without changing any behavior.

In EditAlarmCallbacks, each branch of the result-callback switch casts the result and then assigns EditAlarmScreen.ZERO to a local, and onDateSelected also assigns it to a local. That covers case 1, case 2 and the default branch. Nothing reads those locals afterward. The Intrinsics.g checks, the result-code handling and the DateUtils.isToday logic all come after them and do not depend on them. The assignments are probably noise from static-field access, since each reads a constant into a dead variable. Deleting them outright is better than renaming them to something clearer or turning them into comments. That would only keep the clutter. I also don't want to touch ZERO itself, because other code may still use it and that needs a look.

The same pattern shows up in VolumeSeekBarListener, EditAlarmClickListener, EditAlarmActionHandler, AlarmErrorHandler, EditAlarmRunnable, AlarmSyncTask, EditAlarmClickHandler, TouchInterceptListener and WheelPickerListener, and some of those read AddAlarmScreen.DEFAULT_ID. I'll clean them all in one pass so the handlers stay consistent. One edge case matters. If reading the static field is what triggers EditAlarmScreen's class initialization, removing the read could change timing. But these callbacks already hold a screen instance, so the class is already loaded. Tests should confirm that result handling, date selection, picker colors and touch interception behave the same as before.